On the Contact Us screen, submitting feedback always shows "提交成功" and closes the screen, even when the request fails. When that happens the user's message is lost without them knowing. A failed send should show the error, keep the screen open and keep the typed text so it can be sent again.

Right now the observer on the feedback call in ContactUsActivity dismisses the loading indicator, shows the success toast and calls finish() on every emission, whatever the result. A network or server error is treated as a success, and the user's text goes with the closed screen. The emitted value can be an ApiErrorResponse. My plan is to check for that type in the observer, after dismissLoading so the spinner still goes away. On an error I show its errorMessage in a centred toast and return from the observer. That skips the success toast and finish(), and the screen and the EditText stay as they are. I am not adding retry logic, because the user simply presses submit again.

The test should type a message, submit while the stub server is unavailable, and wait until the latest toast is anything other than "提交成功". It should then assert that the activity is not finishing and that the box still holds the exact text. The existing check that the box caps input at 400 characters stays after it.